After a custom recipe is crafted, the map holding the retained ingredients that go back to the player is called `bonus`. That name suggests the player gets extra reward items. In fact these are the player's own ingredients being returned. The variable should be renamed to reflect what it holds, so future readers don't misread the crafting logic. Behaviour must not change.

In the craft handler, the code builds a map keyed by grid slot. For each slot in `definition.retained()` it takes the stored ingredient, skips it if it is null or has a vanilla remainder, sets its amount to 1, and puts it in the map. If the map is empty the handler returns early. Otherwise a next-tick task adds each value to the player's inventory and drops any leftovers at their feet. The map is named `bonus`, which reads like a free extra item. The surrounding comment says these items are "handed back," and the name should say the same. I'll call it `handedBack` to match the comment's wording.

This is a pure rename inside one method. It touches the declaration, the `put`, the emptiness check and the lambda's iteration, which captures the effectively-final local. No signatures or other files depend on the name. Logic, amounts and scheduling stay the same, so existing behaviour tests should pass unchanged and no new test is needed.